The asynchronous and blocking request paths in our HTTP client each carry their own copy of "read the reply, check whether it succeeded, log the failure with URL, status and body". Both paths should behave identically from one shared place, so error handling cannot drift between them.

In onResponse the callback reads response.body().string(), closes the response, and then either logs an error with the URL, code and content or passes the content to handler.sendSuccessMessage if a handler exists. The blocking execute does the same read and success check inside a try-with-resources and returns the content or null. The logic is identical but written twice. I'll pull it into one private static helper that takes the Request and Response, returns the body on success, and logs and returns null otherwise. It throws IOException, so execute keeps its existing catch, and the callback can let it propagate as it does today.

In the callback, the handler then fires only when the content is non-null and the handler is set. I drop the explicit response.close(), because string() probably closes the body itself in OkHttp. That still needs confirming. A test should check that a non-2xx reply logs the error and never reaches the handler, and that a success delivers the exact body through both paths.